If log dumping is stopped right after it starts, or stopped and then restarted quickly, the logcat child process launched by the dumper thread can be left running and orphaned, or the helper's tracked process can be overwritten. Stopping should reliably end the logcat process that belongs to that dump.

Right now the dumper thread's run() starts logcat and writes the result straight into mLogcat, with no synchronization. Whatever stops dumping probably reads mLogcat to destroy it and replaces or clears mDumper. That leaves a window. If stop runs before exec returns, it sees no process, and the thread then stores a logcat that nobody will ever destroy. If a new dump has already started, this stale thread overwrites the new thread's mLogcat.

My fix is to exec into a local variable first. Then, inside synchronized (LogcatHelper.this), I check whether mDumper is still the current thread. If not, I destroy the new process and return early. Only if it is do I publish it to mLogcat. The read loop then uses the local reference, so a later reassignment of mLogcat can't swap streams under it. Returning from inside the try still runs the existing cleanup, and out is still null at that point. This only closes the race if the start and stop paths also assign mDumper and read mLogcat under the same monitor, so I still need to check them. A test should stop or restart a dump straight after starting it and confirm that no extra logcat process survives.